The switch-game callback in the game fragment labels its four arguments in a way that does not match what the JavaScript bridge actually sends. Anyone reading it would take the first string for a business code and the third for the game code, when the order is game code, force-login flag, extra data and UI data. The names should describe the real arguments, without changing what gets forwarded to the activity. The inflated root view is also misleadingly named after the loading layout.

Today onSwitchGame takes (String bizCode, int newSwitch, String gameCode, String extraData) and passes them in the same order to BaseGameActivity.onJsSwitchGame. As I understand the bridge contract, those positions carry the game code, a force-login flag, extra data and UI data. So the call works, but the labels are wrong. The worst part is that the parameter called gameCode sits in the third slot and shadows the fragment's gameCode field, which invites someone to "fix" a call site in the wrong direction. I am renaming the parameters to gameCode, isForceLogin, extraData and uiData. I keep the types and the positional order, so the parameter still shadows the field, now on the correct value. This only works because the forwarding stays positional. If I reordered the arguments on either side, the data would be remapped silently. I should still check that the JSCallJava declaration and onJsSwitchGame use the same order and meaning, and probably align their names too.

In onCreateView, the inflated view is the whole fragment layout: the loading frame, the webview root and the loading image all hang off it. Calling it loadingView suggests it is only the spinner, so I am renaming it to rootView. This is purely local and changes nothing at runtime. A test should confirm that onSwitchGame still hands its four values to onJsSwitchGame unchanged and in the same order, and that nothing is forwarded when the host activity is not a BaseGameActivity.